The rank label shows the wrong ordinal suffix for numbers ending in 11, 12 or 13 above 20. For example, 111, 112 and 113 get the suffix for 1, 2 and 3 instead of the "th"-style suffix used for 11–13. These ranks should get the same suffix as 11, 12 and 13. Separately, the attribute array read when the view is inflated is never released, and it should be.

In `setNumber`, `rankNum` is the value handed to `StringFormat.getRankingString` to choose the suffix, while the displayed number stays `num`. The current rule keeps 61 as-is, reduces anything above 20 to its last digit, and sends everything else through `num % 20`. That makes 111 look like 1, 112 like 2 and 113 like 3, which gives the wrong suffix. The fix is to skip the last-digit reduction when `num % 100` is in 11..13, so those numbers fall into the `num % 20` branch. 111 % 20 gives 11, which matches the comment's example. But 112 % 20 is 12 and 113 % 20 is 13 because 20 divides 100, and for larger values such as 211 the result is 11, and 312 gives 12. I should check that `getRankingString` treats whatever lands in that range as "th". I'm keeping the special case for 61, and I'm updating the comment to describe the new rule.

In the constructor, the TypedArray from the styleable attributes is never recycled, so I'm adding `array.recycle()` after the last read. Tests should cover 11, 12, 13, 21, 111, 112, 113 and 211, and should confirm that 20 still gives 0 and 61 still gives 61.